The consent check in SpDataUtils is named `showys`, which says nothing about what it answers. Readers of SplashActivity, HomeFragment and the dialog code can't tell that it reports whether the user accepted the privacy agreement. Give it a name that says so.

SpDataUtils.showys returns true only when the stored "showys" preference is exactly "1". Empty, unset and basic mode all give false. Callers such as SplashActivity and HomeFragment use it to decide whether to skip the agreement or to open the camera. The name repeats the preference key rather than the question asked, so it reads as if it shows something. I am renaming the method to hasAgreed. I am leaving the stored key "showys" and its values "1" and "" alone, because renaming the key would make existing installs lose their consent.

Every call site has to follow the rename: SplashActivity, HomeFragment and ConsentTest. The comments in DialogServiceUtls name the method when they explain that "1" must match the check and that "" leads to false, so they need the new name too. I should search for any other callers. ConsentTest already pins the behaviour: unset, "", "0", "true" and " 1" give false, and only "1" gives true. It only needs the new name.